The screens read the finance view model's dashboard summary, loading flag and selected date under different names, which the view model does not expose: `headerState`, `statusState` and `today`. Screens such as the month calendar, which takes the view model's date as its "today", cannot bind to it. They should get these values under the names they expect, backed by the same existing state.

FinanceViewModel already holds the state the screens need. `dashboardState` is the summary built by `stateIn` from bills zipped with payments, combined with the search, date and currency inputs. `isLoading` is the ready flag, and `selectedDate` is the date. The screen code, including the month calendar list that takes "today" as a value holder, refers to them as `headerState`, `statusState` and `today`. I could rename the existing fields, but other code probably still reads the old names. Building new flows would be worse, because two sources could drift apart. So I am adding three public final fields that are plain aliases to the same objects.

Ordering matters. `headerState` must be assigned after `dashboardState` is built, otherwise it would capture null. The assignments also go before the wipe and init coroutines are launched, since those receive the view model and expect every field to be set. The types must be compatible: `headerState` is a FlowCollectorAdapter, and `statusState` and `today` are MutableValueFlow. A test should check that each alias is the same instance as its source and is non-null once construction finishes.